The shared static logger is reached everywhere through a class called Log2. The name says nothing about what the class is for, and it reads like a leftover. Every call site repeats the same lazy lookup of AppLogger from CommonsRegistry. That includes the internal linkage dispatcher, the campaign components, the Picasso loader, the quick-balance callbacks, the ACE logon handler and the digital card plugin. All of them should refer to the holder under a name that says it holds the app's logger. Logging behaviour must stay exactly the same, so readers can tell at a glance where the logger comes from.

Today every place in this class that logs follows the same three steps. It checks whether Log2.logger is null. If it is, it assigns CommonsRegistry.INSTANCE.lookup(AppLogger.class). Then it calls error, warn or info on Log2.logger. AppInternalLinkage does this in several places: the market-launch fallback, handleInternalUrl, the non-BaseActivity warning, the dispatch failures, the startActivityForResult fallback, the "activity is null or finishing" branch, and the URL decode and encode helpers. The class also imports app.reflect.Log2 directly. Nothing is broken at runtime. The problem is that the name Log2 does not say that the class simply holds a static AppLogger field. The numeric suffix also suggests there was once a Log1, which misleads anyone reading the code.

The need is purely about naming, so I want a rename to LoggerHolder and nothing more. The field stays named logger, and the lookup through CommonsRegistry stays as it is. The tags ("APPLOG", logTag), the messages and the exception arguments also stay byte-for-byte the same. That keeps the change reviewable as a mechanical substitution. It also ensures that log output, and any filtering on tags, stays exactly as it is.

The repeated null-check-then-lookup block suggests a different fix: add an accessor on the holder that does the lazy lookup once, and have call sites use it. That would be tidier. But it changes the shape of twenty call sites across many files at the same moment the name changes. It also mixes a behavioural refactor, which decides where initialization happens, into what should be a rename. I'll keep the inline pattern and leave consolidation for a separate step. In the same spirit, I'm not touching the warning text that mentions SBGBaseActivity, even though the check is against BaseActivity.

The lazy initialization has the same semantics as before. The field is read, assigned if null, then used. Nothing about thread-safety or ordering changes, because the code is the same apart from the class reference. One thing worth keeping in mind is the two-argument error(errMsg, ex) call in the decode and encode helpers. It passes the exception message where other sites pass a tag. I'm leaving it as is, because altering it would change log output and is out of scope.

Beyond this file, every other reference has to move in the same step, or compilation fails. The other references include the callback classes for quick balance (SaveCanCallback, CachedBalanceNotifier), the NBA6, NBA7 and NBA8 campaign components, PicassoLoader, AceLogonHandler and IdcDigitalCardPlugin. Some of these import from app.reflect explicitly and need the import updated. Others appear to resolve the name from the same package, so only their usages change. The declaring class in app.reflect itself has to be renamed too. It's probably worth a project-wide search for any remaining Log2 reference, including reflection strings or ProGuard/R8 keep rules, which a compiler would not catch.

For tests, compilation is the main guard. Beyond that, a unit test can pin the holder's contract. It starts with the static field cleared and registers a fake AppLogger in CommonsRegistry. It then drives one path, for example the URL-decode failure or handleInternalUrl with a non-null URL. It should assert that LoggerHolder.logger is populated from the registry and that the fake receives the same tag and message it did before. A second check can pre-set the field and confirm no registry lookup happens.